The solar term intro screen's header shows only the term's name. It should also show that term's picture on the term's own background colour. It should update whenever the shown term changes, for example when the user steps to the previous or next term with the chooser.

Right now `refresh()` in `IntroPresenter` returns early until the view is ready. It then sets `fragment.titleView` to `name` and refills the adapter's items. Nothing touches the header's image or background, so `headPic` and `solarTermContainer` keep whatever the layout gives them, whichever term is shown. `refresh()` probably runs each time the term changes, including chooser selection. Styling the header there, rather than once in the fragment's view setup, keeps picture and colour in step with the title.

The per-term image and colour resources come from `SolarTermStyle.styles`, keyed by the term name. The lookup is null-safe. If a name has no style, the header is left as it is and nothing crashes. The header views are nullable too. The colour needs resolving through `ContextCompat.getColor` with the presenter's context. The updated test clicks the `pre_solar_term` view and idles the main looper before checking the title. A test could also check that after that wrap to 冬至, the header picture and background match that term's style.